A phone number the user registered earlier is stored in the app's mobile login data. When the app starts, it does not log into the market server with that number. The login code reads a separate, older phone field instead, and other screens read yet another account field. A successful market login also never hands a token to the login-token listeners.

The network tests hide this. They set the phone and password on the user manager by hand and open the secondary channel themselves.

Starting the app with a registered phone should log in on its own and deliver a token. The tests should exercise that real start-up path.

Today `s3SecondarySiteAndMarketLogin` and `s7PushMessageOpensNotificationActivity` use a private `account` helper. It writes a phone number and password straight into `UserManager` and resets the login state. The tests then either call `connectSub` or `login` directly and wait on `user::isLogin`. The token is only checked on a failure: a wrong password leads to the refusal, and the test asserts that listeners saw "NoToken". Nothing checks that a good login yields a token. The statistics check also stuffs a `UserAction` into `AppState` by hand rather than producing one through the UI. None of this touches how the app really starts.

The real path is broken. `genLoginRequest` falls back to `AppConfig.phoneInfo` when no phone is set. The bound number lives in `AppConfig.mobileLoginData`, and `HomeFragment` checks `accountInfo`. So a user with a stored number starts without a market login. On the token side, `LoginTokenManager` reacts to login events but does not ask for a token at the end of a login. I will make `mobileLoginData` the single source: the login request takes the phone and password from it, and `HomeFragment` reads it too. The now unused `phoneInfo`, `accountInfo` and `loginInfo` go away, along with the `LOGIN_INFO` load and save cases. When a login ends, `UserManager` sends a 2972 request with sub-packet 151, and its reply is passed to every listener.

For the tests, I want one helper that both this class and `OptionalStockTest` can call, so it has to be public and static. It sets `AppConfig.mobileLoginData` to the stub's registered phone and password and registers a token listener. Then it runs whatever start action it is given, which is a `Supplier` so callers can either build `MainScreen` or pass `() -> null`. It waits for `isSubConnected` and for a token, and asserts the token starts with "tk". It removes the listener in a `finally` block so a timeout cannot leak it into later tests. Building `MainScreen` through Robolectric is the point: the secondary site should connect from the dispatch server's reply and log in without the test calling `connectSub`. I considered keeping the `account` helper and just adding a token wait, but that would keep bypassing the stored-number path this work is about.

The wrong-password refusal check no longer belongs in this test. It worked through the same manual setup I'm dropping, and the token assertion now comes from a real login. Whether a refusal case needs its own home elsewhere still needs a look. The statistics report should now start with "张三|" plus `TradeStub.PHONE` plus "|". The visit comes from clicking the news tab: I look it up by its "资讯" text in the decor view, click the last match, and idle the main looper. I drop the check on how the report ends, since a real click may not produce exactly the old trailing count.

Edge cases:
- `mobileLoginData` may be null, shorter than two entries, or hold a number under 11 characters. The login request must still fall back to an empty phone then.
- `startWithMarketLogin` must not return before both the secondary channel and the token have arrived, or session id assertions could race.
- The hard-coded "13800000001" becomes `TradeStub.PHONE` in both test classes, so the stub server and the tests agree on one number.

The tests should pin down several things. Plain app start-up with a stored phone connects the secondary channel and ends with a "tk" token delivered to listeners. `sessionId` is 18001 and the user name is 张三. A UI-driven news visit shows up in the statistics report for that phone. A push still raises notification 12 after the real start-up. The own-list sync in `OptionalStockTest` works per account under the registered phone. Unused imports go: `RequestPacket` and `UserAction` in this class, `NetworkManager` in `OptionalStockTest`.